CleanManager keeps the price the user last paid for a product under the name "clean ratio". That name has nothing to do with its meaning, so the pay flow, the VIP dialog and tests are misleading to read. The value should carry a name that says it is the paid amount.

In ChoosePayActivity, after a purchase succeeds, the user is saved, RefreshUserInfoEvent is posted, and then product.sellPrice is stored through CleanManager.setCleanRatio. When the copyAsPermanent path runs handleVipUser, the same setter is called with an empty string. DialogUtils later formats getCleanRatio with MoneyUtils.format to show the money text in the VIP dialog. So the field is really the pay amount, and "cleanRatio" is probably left over from a different purpose. I am renaming the accessor pair to setPayAmount and getPayAmount rather than adding a second field. Two fields for one value could drift apart.

The rename has to reach every caller together. That means both call sites here, DialogUtils, and the assertEquals("19.90", …) in ChoosePayActivityTest. I still need to check whether any other code reads the old name, and whether it is persisted under a key that must stay the same. The existing test should keep pinning that a purchase stores the sell price "19.90". Behaviour does not change. While I am at it, I am also tidying odd local names in MainActivity, such as e1, userEntity1, i2 and isShowku.